The results-screen branch that records a level's best star count is harder to read than it needs to be, because it copies the score store, star rating and level index into short-lived local aliases first. It should use the fields directly, with the record behaviour unchanged.

In phase 4 the code copies scoreStore into a local scores, casts starRating to a short stars, and casts currentLevel to a short level. It then compares stars against scores.levelLimits[level][0] and writes stars back on success. These aliases add nothing. The short casts on the comparison and the index are only noise, and they make a reader wonder whether the narrowing matters. I drop the three locals and read starRating, scoreStore and currentLevel directly. The only cast left is (short) on the stored value, which the short-typed levelLimits array needs.

One subtlety: the comparison now uses starRating at its own type instead of the narrowed short, and the array index is no longer narrowed either. For star counts and level indices within short range, which is probably all this game produces, nothing changes. The >= test, the tie handling the comment describes, and the starsUpdated flag stay as they are. A test should pin down that a higher or equal rating overwrites column 0 and sets starsUpdated, and that a lower rating leaves both alone.